The provider that builds backend request factories from a BaseUrlRequestFactory and a CommonBackendQuery constructs the wrong types in several of its switch branches. Some branches build classes named as requests or request steps, such as ConfirmRequest, ValidateRequest, UpdateRequest and TokenRequest. The consumers wired to those slots expect the matching request factory classes instead, for example the MasterTokenByCodeRequestFactory that the master-token-by-code request takes. Each branch should produce the factory its consumer needs, so the dependency graph type-checks and hands out correctly named, correctly typed objects.

Right now the `get()` switch in `RequestFactory2` pulls a `BaseUrlRequestFactory` from `firstProvider` and a `CommonBackendQuery` from `secondProvider`. In cases 0, 4, 6 and 7 it passes them into `ConfirmRequest`, `ValidateRequest`, `UpdateRequest` and the fully qualified `token.TokenRequest`. The trouble is the consumer side. In `ProviderSwitchFactory`, `MasterTokenByCodeRequest` receives a `MasterTokenByCodeRequestFactory` from its fourth provider. So an object built as a `TokenRequest` cannot fill that slot. The other three cases probably have the same mismatch: they name a request where a factory is wanted.

The fix is to construct the right factory classes. Those are `CustomizableRequestFactory`, `JsonBackendRequestFactory`, `SerializedRequestFactory` and `token.MasterTokenByCodeRequestFactory`. Each takes the same two constructor arguments, so the dependency fetching stays untouched. I keep the fetch-then-construct order in each case because the existing comment notes it matters if a provider has side effects. One alternative would be to cast at the consumer, but that only hides the type error. The real fix is to build the correct type where it is produced.

The case 7 branch stays fully qualified, because the token package may hold similarly named classes. Case 8 keeps its different Clock and FlagRepository dependencies and needs no change. The same renaming also has to happen in `ServiceFactory`, where cases 6, 11, 12 and 23 construct generic-looking classes such as `BackendRequestFactory` and `BackendRequestStep`. Those should become `TrackIdRequestFactory`, the `DeviceAuthorization…RequestFactory` pair and `DeviceCodeRequestFactory`, with their imports updated to match. The `ProviderSwitchFactory` handlers also need to move to the real transformer types.

A test should resolve each index in this provider and assert the concrete class it returns. It should also check that the object handed to `MasterTokenByCodeRequest` is a `MasterTokenByCodeRequestFactory`.